The ScanStorage interface declares its return types with opaque short names (ui2, as3, p62) instead of the RxJava 3 types they stand for. Callers and implementers cannot tell what kind of stream each method returns, which makes the contract hard to read and maintain. The signatures should name the real Rx types.

ScanStorage exposes observeImages, loadPoints, getImageSource and listFileNames through types called ui2, as3 and p62. What those names mean is unclear from the names alone. The implementation's behaviour tells them apart: image-list changes are pushed through a subject, loadPoints and listFileNames produce exactly one value, and getImageSource produces at most one. That maps to Observable, Single and Maybe from RxJava 3, so I import those types and use them in the signatures. The rest of the contract stays as it is, including the @Throws(IOException) on loadPoints and the nullable ImageCorners in its result.

This cannot be a change to the interface alone. ImageStoreImpl must override the same signatures, so its subject, its scheduler type and its operator calls move to the named RxJava API in the same step. The other repository interfaces and services that still use short names such as bz, nd1 and bi3 get the same treatment, so the types on both sides agree. Every call site of ScanStorage probably needs a look as well.

The main thing to keep is behaviour. getImageSource adds the image only when the result is subscribed, not when the method is called, and it still uses observeOn. loadPoints keeps its 10-second timeout and its subscribeOn. A test should check that the image list is emitted on subscription, that loadPoints fails when findContour throws, and that listFileNames returns a single list.